The call sites of the shared UploadProgressCard composable pass its arguments under different, misleading names. One flag reads like a permission prompt or a "cancel enabled" switch but really controls the async-upload tip. Each caller should use one clear, consistent argument set so the card's behaviour is obvious.

Right now this content picks the title from isPosting, choosing between koo_create_posting_koo and koo_create_media_upload. It passes koo_create_cancel_upload, the current uploadState progress, a flag computed as !arePermissionsGranted, and a CancelUploadFromProgressAction wrapping the viewModel. Those arguments go under the names title, cancelUploadString, shouldShowPermissionRequestMessage and cancelUploadAction. Other screens call the same card with headerText, uploadDescription, titleRes, cancelable, cancelEnabled and hasNotificationPermission. So the naming never settled. The boolean in particular tells readers nothing about what it toggles, which is the tip saying the upload continues in the background.

I am not adding a wrapper or mapping layer. I am moving every caller onto one vocabulary: titleText, cancelButtonText, progress, showAsyncUploadMessageTip and onCancelRequested. The values passed here stay the same. Only the names change, so this screen still shows the tip exactly when permissions are missing. The other call sites and a misleading comment in one of them need the same update. Tests should confirm that the tip appears when arePermissionsGranted is false and hides when it is true. They should also confirm that tapping cancel still runs CancelUploadFromProgressAction.